A right a user receives from a privilege's detail page ("免费洗车一次") does not show up in My Rights afterwards. Receiving a right should make it appear in the user's own rights list, since that is where users go to find and use what they hold.

My Rights tests cover a user without rights seeing the empty page, and the search tests checked seeded rights, but nothing follows a right from the moment it is received. Receiving from the privilege detail, built from RouterPrivilege.getPrivilegeBuilder().fromOther("3001"), goes through privilegedetail_btncont. I want to confirm it records a receivedRights entry for the user on the server, and that myRights then lists it. My guess is the list is probably fed from a different source than the one receiving writes to, so the receive and the list disagree. That needs a look in the myRights loader.

The test signs in a fresh number so it has no earlier state. It waits on the store for a receivedRights record with the matching userId rather than sleeping, then steps past the page that opens after the tap, which is where the right gets used. Last, it opens myRights and expects "免费洗车一次". The package and search tests also change to pin down uses and days left for held package rights, so the same rights data has to serve both views.